A few cast expressions in the ProviderFactory switch cases put no space between the closing parenthesis of the cast and the operand, for example "(p_2)provider.get()". Neighbouring cases already write "(Type) provider.get()". The cases should be made consistent so the file reads uniformly and formatting checks or reviewers stop flagging them, with no change in behaviour.

In ProviderFactory's get dispatch, most cases cast the upstream value with a space after the cast, as in "(SavedStateHandle) provider.get()" or "(N7.k_2) provider.get()". Cases 12 and 9, and the two Boolean unboxing cases 0 and 10, instead write the cast tight against provider.get(). This is only a style inconsistency. The compiled code is identical, so every case keeps returning the same value and still throws the same exceptions, including the NullPointerException on unboxing that the comment above case 0 mentions.

I'm only inserting the missing space in those four spots. I'm not touching names like p_2 or X8.b_2, the case order, or the comments. Running a formatter over the whole class would also work, but it would probably reshape far more lines and bury this small fix. No other file needs changing. Since behaviour doesn't change, no new test is needed. The existing tests for these cases should still pass, and a quick search for "(Boolean)provider" or similar tight casts would show whether any are left in the class.